The end-to-end tests only get the phone as far as the main menu and its screens. Nothing checks what happens inside a fight: choosing a hero in quick battle, walking, jumping and landing, specials that cost MP, dealing and taking damage, a knock-out leading to the next fight or back to the title, the in-fight options, and pausing when the MIDlet is hidden or paused. I want tests for all of this, each hero against a known opponent, so that changes to fight code are caught. The test helper should also be able to read canvas state that is not static.

The shared test helper can press keys, hold them for frames, and wait for a state or a condition. Its reflective reader only handles static fields of GameCanvas, because it calls f.get(null). Some values the new tests need to watch, such as menuSelection, enteringStage, subMenu, currentSong and timeTicks, are probably fields of the canvas object rather than statics. I plan to have get look up the private static instance field first and pass that object to f.get. Static fields still read correctly, since Field.get ignores the object argument for them. The comment above get should change to match.

Most new tests need the same opening, so I want it in one place instead of copied into each test. From the main menu I press RIGHT until menuSelection is 2, press FIRE, and wait for state 100. Then I move the cursor left or right until heroSlots[0] equals the wanted hero. For the opponent, I thought about scripting the selection screen, but the opponent is picked at random, so I swap GameCanvas.random for a Random whose nextInt() always returns the chosen opponent. I put a fresh Random back once the fight is ready: state 7, enteringStage not true, and no dialog active. This depends on the game choosing the opponent with the no-argument nextInt() and turning the result into an index that 0 to 4 maps onto directly. That still needs a look. The menu loop has no timeout, so it only ends if menuSelection really reads as an Integer.

In the fight the player is actors[0] and the opponent is actors[6]. The fight helpers loop against a deadline and fail with a message naming what they were waiting for. Each pass, if the horizontal gap (posX shifted right by 8) is more than 40, the player walks toward the opponent for 4 frames, then either presses FIRE or idles for 4 frames. Idling gives the opponent's AI a chance to land a hit. A separate loop presses a key and waits 3 frames each time, because a hit can interrupt a move such as a jump.

The tests should pin down several things. Each hero must have its base kind and start on the floor line, walk forward and back, and, all but hero 1, return to state 0 after landing. A special must lower MP. Both sides' HP must drop. A knock-out must set won and start the next fight, and a loss must return to the title. Options and pause must reach their expected states, and the round timer must freeze while the canvas is hidden. The frame-pacing loop in GameCanvas also changes alongside this work: it should keep yielding when elapsed is exactly 0, not only when it is positive.